The cell views cast the result of `_coverAsyncImageView.getHierarchy()` to `GenericDraweeHierarchy` before setting the placeholder, although the accessor probably already returns that type. The cast is redundant noise that likely triggers a warning. Setting the placeholder should read cleanly without it, with no change in behaviour.

In `StoreKitCellView`, when not in edit mode, the code takes the cover image view's hierarchy, casts it to `GenericDraweeHierarchy`, and sets a CENTER_CROP `ScaleTypeDrawable` placeholder built from `StoreKitApplication.getInstance().getItemPlaceHolderView()`. The view's generic type probably makes `getHierarchy()` return `GenericDraweeHierarchy` already, so the cast does nothing except add noise and an IDE warning. I will assign the result directly. I won't keep the cast "for safety" or widen the local variable to a more general hierarchy type, because `setPlaceholderImage` needs the generic hierarchy type anyway.

The same cast appears in `TitleCellView` and `IssueCellView`. I'll remove it there too, keeping their scale types (FIT_CENTER and CENTER_CROP) and IssueCellView's edit-mode guard exactly as they are. Any other callers still need a check. This is only a compile-level cleanup, so there is no runtime behaviour to test. The proof is that the project compiles and the placeholders still render with the same scale types.